The shared flow collector that routes emitted values to fragments and activities is out of step with the rest of the app. It still relies on fragment, view-model and permission classes that have since been replaced: the makeup collect tab, the beauty, filter and style panels, the panel-open and close events, and the media-permission dialog helpers. It also pulls in two types that share one simple name. The collector needs to build against the current classes, and every branch should keep doing what it does for users today: refresh lists, switch tabs, hide seek bars, and ask for photo and video access.

The collector `h` switches on an index and casts its target and value to concrete types. Several branches still use the older set. Branch 7 casts to `CollectFragment` and `MakeupAsset` and reaches `viewModel().groups`, `groupAdapters`, `binding()` and `selectionCallback`. Branch 19 uses `BeautyFragment.beautyBinding()` with `PanelOpened.index`. Branch 20 uses `FilterFragment.resetAction` with `FilterApplied`. Branch 23 uses `StyleTabFragment.styleBinding()` with `PanelOpened` and `PanelClosed`. The panel swap puts in a `MenuPanelFragment`. Branch 11 builds its dialog from `compat.Permissions`, `MediaPermissions`, `CompositeHolder` and `PermissionDialogCallback`. On top of that, two `WindowInfo` imports clash by simple name.

My plan is to map each branch onto the current classes one by one and leave its behaviour alone. The collect tab becomes `BaseMakeupTabFragment`, with `viewModel.tabs`, `tabFragments`, `viewBinding` and `selectedFilterState`, and the list items become `FilterState`. The beauty panel becomes `BaseBeautyFragment`. `PanelOpened` and `PanelClosed` become `CountState` (reading `count`) and `EmptyState`, and `FilterApplied` becomes `ResetEvent`. The style panel becomes `StyleBaseFragment`, where the pager sits behind `viewBinding.k`. The panel container gets an `EffectTabFragment`. For `WindowInfo` I keep the commonui import and write the fu_ui one fully qualified in branch 13, which is the only place that needs it.

Two branches need small changes in other files. For the filter reset I want to call the existing `hideSeekBarTask` on `BaseFilterFragment` rather than add a second runnable that does the same thing. That means making it non-private. Its own comment already warns that it touches `viewBinding` and that `onDestroyView` removes it, so that rule still holds. For the collect tab I re-select the current item through `colorPicker.select(currentCollect, null)`. This is probably a `SelectionTracker`, whose `select` takes a non-null key today. I widen the key, and the stored `selected` pair, to nullable. That is less intrusive than inventing a key string here.

For permissions I build the dialog in place with an `AlertDialog` on `R.layout.picker_permission_dialog`, with a cancel button and an OK button. I do this because the old holder and callback classes are gone. OK either asks again with request code 21 or runs `OpenAppSettingsAction`, depending on a flag. The media list now comes from `PermissionManager.permissionList`, and the grant checks go through `PermissionUtils.hasPermissions`. The flag comes from whether `getDeniedPermissions` over that list is non-empty. This is not the same test as the old rationale call, so it needs a look. In the first branch one of the two media permissions is already known to be missing, so the flag is probably almost always true there, which means the settings path may rarely be reached. I will check what `getDeniedPermissions` actually returns before I rely on it.

Some edge cases carry over unchanged. Branch 7 still adds one to the inclusive range's end for `subList`. It still posts the scroll even when `indexOfFirst` returns -1. Branch 19 still switches tabs only for counts 0 and 1, but hides the seek bar for every `CountState`. Branch 23 still moves to page 1 only for count 2, and always goes back to page 0 on `EmptyState`. Branch 20 still ignores any value that is not a `ResetEvent`.

Tests should pin down that behaviour. For branch 7, sublists per tab should honour the inclusive range, and re-selection should pass the null key. For branch 19, count 0 and count 1 should select the matching tab, and the seek bar should end up `GONE` for any count. For branch 20, a `ResetEvent` should hide a visible seek bar and other values should do nothing. For branch 23, only count 2 should change the page. For branch 11, the tests should cover all three outcomes: the dialog with each flag value, and a direct request with code 21 when nothing is missing.